Some local variable names are cryptic or misspelled, such as ct for the activity in UserConfigs.initShowMoreFeature and similar short names in other dialogs and views. This makes the code hard to read and maintain. The names should say what they hold, and behaviour must not change.

In initShowMoreFeature the incoming Context is cast to AppCompatActivity and stored in a variable called ct. It is then used to find btnOtherSettings and textViewShowMoreQuote, which are made visible and given a click listener. The name ct tells a reader nothing, even though the comment above it stresses that the context must be an activity. Renaming it to activity states the assumption directly. The same cleanup is going through other files with names like drawde, datas, rd_pick, ag and locOpject, so the project reads consistently.

I'm keeping this to a pure rename. I'm not removing the cast or changing the signature to take an AppCompatActivity, because that would alter the contract for callers and belongs in a separate change. The cast, the lookups, the visibility and the listener stay as they are. No new test is needed beyond the build compiling and the existing screens behaving the same. A quick check that nothing else in this method still refers to the old name is enough.